The blender's center-point fields and getters are named `alpha` and `offset`, but they hold the X and Y of the effect center, and the setters are already called `setCenterX`/`setCenterY`. Readers have to decode this mismatch, as a comment in the tilt-shift overlay does. The names should say what the values are.

Today `BaseBlender` stores two floats, `alpha` and `offset`, both defaulting to 0.5f. `setCenterX` writes `alpha` and `setCenterY` writes `offset`. The `BlenderControl` interface exposes them as `getAlpha()` and `getOffset()`. `TiltShiftOverlay.resetTransform` needs a comment to explain that alpha becomes ptX and offset becomes ptY. The preset test passes them straight into `classify` as the point coordinates. "Alpha" suggests opacity, so the name invites misuse.

I'm renaming the fields to `centerX`/`centerY` and the getters to `getCenterX`/`getCenterY` so they match the setters. I'm not adding aliases, because a pure rename keeps one name per concept. Defaults and behaviour stay the same. Because the getters are on the interface, every implementer and caller has to move too: the overlay, its comment, and the test. Other `BlenderControl` implementations probably exist and still need a look. The existing classify assertions in the test already cover this, and they should pass unchanged once they call the new getters.